The vocoder split tool can rewrite an ONNX graph by pruning nodes, initializers and value_info and by adding outputs. It has no way to change an initializer's contents while doing so. Some post-processing needs to keep a pruned graph but give certain named initializers new tensor data, for example altered weights or constants. Today the only option is to re-serialize the whole model by hand, which is wasteful for large vocoder files. The writer should be able to substitute named initializers, and its protobuf helpers should be usable from other code in the module.

Today writeGraph copies top-level fields as they are and rebuilds the first graph. Nodes are filtered by keep. Initializers (field 5) are copied as their original Field only when nothing is pruned, or when their name, looked up through m.initNameAt[f.start], is in feed. New outputs are written ahead of the existing field-12 outputs. The dat list holds either source Fields or bytes the code generates itself, so nothing large gets concatenated. That means a replacement initializer can just be a ByteArray put in place of the Field.

I add an optional parameter, inits, a map from initializer name to the full field bytes, defaulting to empty so current callers keep working. In the field-5 branch I add inits[name] ?: f instead of f. The keep filter still applies first, so a replacement whose name is not in feed is dropped when pruning. That is probably right. The map holds whole field bytes, tag and length included, not just a TensorProto payload. Callers build those bytes with lenField(5, tensorBytes), which is why lenField and varintBytes become internal. writeGraph also becomes internal so other code in the module can call it. A name that does not match any initializer is ignored silently, and callers should know that. The code that writes dat out needs checking to confirm it handles ByteArray entries in this position the same way it does for outputs.

A test should run writeGraph on a small model with one replaced initializer, re-parse the result, and check that the tensor bytes changed. It should also confirm that other initializers are byte-identical, that pruning still drops replaced initializers outside feed, and that an empty map gives the same output as before.